The data-binding implementation for the buy-car secondary screen checks variable and field ids against hard-coded numbers. When the generated id table changes, binding the view model can fail without error and the screen stops updating. The ids should always match the generated ones.

Today `setVariable` accepts the view model only when `variableId` equals the literal 22, which a comment says is the generated id for `buyCarSecondVM`. `onChangeBuyCarSecondVM` marks the binding dirty only when `fieldId` equals the literal 0. The generated `BR` ids are probably assigned across every bindable name in the module. If a new variable or property is added anywhere, the ids can move. Then 22 no longer matches, `setVariable` returns false, and the view model is never set. Changing the numbers again would only fix it until the next shift. So I will import `com.gallario.BR` and compare against `BR.buyCarSecondVM` and `BR._all`, so the compiler keeps them in sync.

`BR._all` is probably 0 already, so that check should behave the same. The "22" comment goes stale and should be reworded. The other binding impls need the same change, and each needs a check that its constant names its own variable. A test should pin down three things. `setVariable(BR.buyCarSecondVM, vm)` returns true and stores the view model. An unrelated id returns false. A change notification with `BR._all` sets the dirty flag.